The restart callbacks that replay composables with their captured arguments still declare the composable-content slot as StateHolder5. The rendering functions they call, such as ScreenComposables.screen, are being moved to take Compose's real ComposableLambda in that position. Until the callbacks match, their fields, constructors and casts disagree with the callees, and recomposition restarts can fail to compile or fail at the cast. RecomposeBlock, and the other lambdas that hold such a slot, should capture and forward a ComposableLambda. Their existing behaviour for each kind must stay the same.

RecomposeBlock is a Function2 that stores every argument of a composable call and replays it on restart. It has two kinds. Kind 1 calls ScreenComposables.screen, and kind 0 calls CoroutineMarker.render. The target field, the target parameters of both constructors and the state parameter of the kind 1 constructor are typed as StateHolder5. In the kind 1 branch of invoke, the generic state field is cast to StateHolder5 before it reaches screen. That type stands in for the composable-content lambda, and the callees now expect androidx.compose.runtime.internal.ComposableLambda. So the field, both constructors and the cast must all use the new type together.

I am replacing the type directly instead of adding a conversion or wrapper. The slot is just the content lambda, and a wrapper would hide a type mismatch that the compiler should flag. I keep the untyped Object fields, function, scope and state, because one class serves two kinds. Each constructor fixes kind, so the cast in each invoke branch matches what that constructor stored. The flag handling stays the same: updateChangedFlags(flags | 1) in the kind 1 branch, and extraFlags passed through unchanged.

This is one piece of a wider rename. RecompositionUpdate, SliderComposableLambda, ContentLambda8, ComposableLambda4 and DispatchingLambda2 need the same field, parameter and cast updates, and every construction site must pass a ComposableLambda. I still need to check that CoroutineMarker.render and the other callees now take ComposableLambda, and that no leftover StateHolder5 cast remains. A test should build RecomposeBlock with each constructor, invoke it with a composer, and assert that the right callee receives the same ComposableLambda instance and flags with bit 0 set.